The single native ad layout has several reliability problems. After a MAX native ad has been shown, a later ad from AdMob or LevelPlay can render into a container that is no longer attached to the layout, so nothing appears. Starting the refresh countdown again while one is already running leaves the old timer alive, which can cause duplicate reloads. AdMob paid-event revenue can be attributed to whichever ad is current when the callback fires rather than the ad that actually earned it, or crash if none is stored. Ads should always display, reload once per cycle, and report revenue against the correct ad.

Each bind path (AdMob, LevelPlay, and MAX) clears its containers and then calls rootView.removeAllViews() before inflating fresh content into rootView. That assumes rootView is still a child of this layout. A comment in the MAX path notes that its fields now point into the MAX view until initViews looks them up again, so the MAX flow rearranges the hierarchy. I think it probably replaces this layout's children, which would leave rootView detached. A later bind from another network would then fill a view that is never drawn. I want a small helper that checks whether rootView.getParent() is null. If it is, the helper clears this layout and adds shimmerView and then rootView back in that order. I will call it right before each rootView.removeAllViews(), including in the MAX path, so every network starts from the same structure. Checking only for a null parent keeps the helper a no-op in the usual case, so a layout that is already correct is not torn down on every bind. I still need to confirm that shimmerView is never attached somewhere else when the helper runs, because adding a view that already has a parent would throw.

The refresh countdown is assigned with timer = new CountDownTimer(...) and nothing stops the previous one. If this method is entered twice, both timers reach onFinish and both trigger a reload. Before creating the new timer I will cancel the existing one if it is non-null and set timerRunning to false. That leaves the flag describing only the new timer.

For revenue, the paid listener calls logAdmobImpression(adValue), which reads the admobNativeAd field. By the time the paid event arrives, that field may refer to a newer ad, or it may be null. In that case the code dereferences null when it calls getResponseInfo(). Loaded ads are also kept in history for showCachedNative, so an older ad can still be on screen and earning while the field points to another one. I will add an overload that takes the NativeAd explicitly, and have the load listener pass the ad it captured. I will keep the one-argument version for any other callers and have it delegate using the field. The new version checks that paidAd is not null and that paidAd.getResponseInfo() is not null before it reads the loaded adapter info. The existing checks stay in place, so AdsUtils.reportAdmobRevenue is still called only when the solar id string is non-empty and an adapter response is present. The analytics ad_impression event is still logged whenever adValue is non-null.

The tests should pin down these behaviours:
- After a MAX bind followed by an AdMob or LevelPlay bind, rootView is a child of the layout again, with shimmerView before it in child order.
- Starting the countdown twice produces only one reload.
- A paid event from an older ad reports using that ad's response info.
- A paid event while admobNativeAd is null does not crash.